Analytics calls across the editor screens go through an unclearly named method, i1lLLiILI, which takes the bundle first and the event name second. The export flow and the other editors should log events through the standard, readable logEvent(name, bundle) call, so the intent is obvious and the code matches the usual Firebase usage.

In ExportTask the export step sets AnalyticsState.currentScreen and builds a Bundle with one string pair. It then reports through FirebaseAnalytics.getInstance(activity).i1lLLiILI(bundle, name). The name means nothing to a reader, and the argument order, bundle first and event name second, is the reverse of the familiar logEvent signature. WatermarkAddActivity, VideoCutActivity and FormatActivity make the same call, and probably other files not examined here do too. I want every call site on logEvent(name, bundle) so the API reads the same everywhere.

The fix at each site swaps the method and the two arguments. The event name and bundle contents stay exactly as they are, so nothing reported changes, and the encoded strings remain as they are. The argument order is the risk. The first parameter is a String and the second a Bundle, so a call site left with the old order should fail to compile rather than slip through. Once nothing calls i1lLLiILI, it still needs a look to decide whether it can be removed. A test should confirm that an export still records the same event name and bundle as before.